The first time content is shown on the main screen, the banner and promo views get bound a second time even when onCreate already bound them and a banner is showing. This can reload or disturb a visible ad. The rebind should only happen when nothing was shown the first time.

Right now, when content is first shown, the block guarded by contentShown sets the flag and calls bindMainLayout() every time. The comment explains why. On a first start the ad and promo configs arrive with the start's requests, after onCreate has already bound the banner and promo views, so a second bind is needed to pick them up. On later starts the configs are probably already there at onCreate. Then this unconditional rebind just repeats work and likely replaces a banner that is already showing. I'll only rebind when the main_banner container has no children, and I'll cast it to ViewGroup to read getChildCount(). That needs the ViewGroup import.

Keying off the banner container is simpler than threading a "configs were missing" flag through, but it couples the promo rebind to the banner state. If the banner filled but the promo didn't, the promo stays unbound, and that's worth a look. A test should check that an empty banner triggers a rebind and a populated one does not.